The text animation views expose a long list of vague easing aliases on the base view, such as easeDefault, easeSmooth, easeSharp, easeIn, easeOut, easeInOut, easeOutSoft, ease and interpolate. Each one quietly forwards to a standard curve. Callers across the editor pick whichever alias they like, so nobody can tell at a glance which curve an animation uses. The seek-bar label callback also has a generic name that hides its purpose. The editor's callback dispatchers should name the actual curve they apply and the real job of the label callback, and every animation must look exactly as it does today.

Today EditorItemCallbacks is a kind-switched dispatcher. Its Easing.Interpolator branch casts target to one concrete view per kind and calls an alias on it. The aliases defined on TextAnimView each forward to a standard curve. easeDefault goes to easeInOutQuad, easeSmooth to easeInOutSine, easeSharp to easeInOutQuint, easeIn to easeInCubic, easeOut to easeOutCubic, and easeInOut to easeInOutCubic. The class also implements PopTextSeekBar.SeekCallback through getLabels, which clears the passed SparseArray and fills it from ExportSettingView's resolutionLabels. The name says "labels" and "seek callback", but the method serves one purpose: supplying the export values for a seek-bar position.

The problem is indirection rather than a wrong result. A reader of case 22 sees easeSharp and has to open TextAnimView to learn it means quintic in-out. The same vagueness repeats in EditCallbacks, CurveAdapter and probably elsewhere. Dozens of near-synonyms such as primaryCurve, baseCurve and easeFirst also invite drift, because two callers may believe they use different curves when they share one. I want to drop the aliases and have each call site name its canonical curve directly.

I prefer this to the other route the code suggests, which keeps the aliases and only documents them. The aliases are pure one-line forwarders with no state, so removing them loses nothing. Keeping them means every future reader still pays the lookup cost. The mapping is mechanical. For each branch I substitute the body of the alias it called: easeInOutQuad for the easeDefault cases, easeInOutSine for easeSmooth, easeInOutCubic for ProfessorTitleCard's easeInOut, easeInOutQuint for GoldTextAnim, easeInCubic for ChangeSizeView and LogoTextView, and easeOutCubic for AnimatedTitleView. For the label callback I rename the interface to PopTextSeekBar.LabelProvider and the method to fillExportValues. That rename has to land in PopTextSeekBar itself and in every other implementer and caller, or compilation breaks.

The edge case I have to check is overriding. The substitution preserves behaviour only if none of the concrete targets, such as PictureRevealView, GoldTextAnim or HumanResourcesAnimView, overrides an alias with a different curve. If a subclass redefined easeDefault, say, replacing it with easeInOutQuad would silently change its motion. I'll search each target class for alias overrides before finalizing. I'll also confirm none of them overrides the canonical curves in a way that differs from the alias path. The SequenceTextAnimD and LogoAnimationView branches fall through to the shared code after the switch, and its comment about 0.5 easing to 0.125 stays as it is. The null-cast requirement there is untouched.

Beyond this file, every remaining call to a removed alias across the project must be rewritten, including EditCallbacks and CurveAdapter, or the build fails. The compiler is my safety net here: once the alias methods are gone from TextAnimView, any missed caller is a hard error rather than a silent behaviour change. That is another reason to remove them instead of deprecating them. Removing easeInSine and easeInOutCircle also needs a check that nothing still calls them. The case-to-curve mapping in the other dispatchers is not always the same as in this file. For example, ChangeSizeView uses easeOut in EditCallbacks but easeIn here, so I must translate per call site rather than by pattern.

A test should pin down, for each kind in the interpolator switch, that the output at several sample inputs matches the canonical curve now named. At minimum it should cover 0, 1 and a point off the midpoint, such as 0.25, so a wrong curve choice shows up as a numeric mismatch. A separate check should confirm that fillExportValues still clears the array and fills it from resolutionLabels for a given position, so the rename carries no behaviour change.